The QR scan screen talks to its barcode view and scan result through one-letter method names such as b, f, i, g, k, j and e. Nobody can tell from reading it which call starts decoding, resumes or pauses the camera, switches the torch, or reads the decoded text. That makes the screen hard to maintain and ties it to names that need not stay stable. The screen should behave exactly as now, but through clear, readable calls on the barcode view and result.

Today the activity registers scanCallback with barcodeView.b, feeds an empty Intent to barcodeView.f, calls barcodeView.i in onResume and barcodeView.g in onStop, and toggles the torch with barcodeView.k and barcodeView.j depending on flashlightOn. In the callback, result.e() supplies the text that goes into the "result" extra with RESULT_OK. From what each call site does, I read b as a single-shot decode, f as initialise-from-intent, i and g as resume and pause, k and j as torch on and off, and e as the decoded text. These names are unclear and give a reader nothing to go on.

I plan to switch each call to its descriptive counterpart: decodeSingle, initializeFromIntent, resume, pause, setTorchOn, setTorchOff and getText. I am not moving, wrapping or reordering anything. The null check on result stays, and so do the log tag, the extra key, the flashlightOn bookkeeping, the background drawables and the label strings. Pausing in onStop rather than onPause is a separate question, and I am not touching it here. The risk lies in the mapping itself. If I mistake i for pause and g for resume, or swap the torch calls, the code still compiles but the camera or torch behaves the wrong way round. So I check every pairing against how it is used.

Other files probably change as well, most likely the build setup, so that these names resolve against the scanning library. That still needs a look, as does the layout's barcode view type. Any test should show that a successful scan finishes with RESULT_OK and the decoded text under "result". It should also show that the first flashlight tap turns the torch on and sets the flashlight_off label, while a second tap reverses it. Leaving and returning to the screen should stop and restart scanning.